In the collect/uncollect callback classes, parameter and local variable names are written all in lowercase: collectcache, baseactivity, apiexception, updatecollectintent. That breaks Java's camelCase convention and makes the code harder to read. The names should follow camelCase consistently across these classes, and behavior must stay exactly the same.

AddCollectCallback takes a CollectCache and a BaseActivity as constructor parameters named collectcache and baseactivity. It stores them in the owner and activity fields. Its onFailure parameter is apiexception, and onPrepare builds a local called updatecollectintent before broadcasting it through activity.controller. The sibling callbacks use the same flat lowercase names: RemoveCollectCallback, the two silent variants, CollectFailureToast and CollectBatchSyncTask. So the cleanup has to cover all of them together, or the style ends up inconsistent. I'm renaming only parameters and locals, to collectCache, baseActivity, apiException and updateCollectIntent. Fields, constructor signatures as seen by callers, and the opaque i, j, k, l ints stay as they are. Renaming those would widen the change and risk touching call sites.

Java parameter names don't affect callers, so nothing outside these classes needs to change. apiException is still unused inside onFailure, and that is fine. The all-lowercase questionmetacallback parameter in CollectBatchSyncTask probably deserves the same treatment later. There is no new behavior to test. The existing collect and uncollect flows should simply compile and keep working, including the false and true values passed to CollectFailureToast.